The transfer flow has no check for when the transfer request itself fails on the server. Today the tests only cover a wrong PIN. They do not cover the case where the PIN is right but the transfer call returns an error. In that case the app should stay on the PIN screen and clear the progress dialog. No points should move and no wallet entry should be written. The same guarantee is wanted across login, session check, OTP, and add-funds. A server failure there must not strand users behind a stuck dialog or a screen that closes.

TransferTest and WalletTest each carry their own private static waitForServer. It waits until the OkHttp dispatcher behind APIClient.getClient() reports zero running calls, then idles the main looper. I'm about to add server-failure tests to several test classes, and some of them need that helper. So I'll move it into ServerBase as a protected static method next to waitUntil. I'll delete the copies in both test classes. Their OkHttpClient imports go too, and TransferTest also drops its APIClient import, since it no longer uses either. WalletTest still uses APIClient directly, because it points BASE_URL at a dead port to simulate no reply.

In the transfer test I'll extend the existing wrong-PIN case instead of writing a new setup. After the "Wrong Pin.." toast, I'll add "transferPoint-a1.php" to server.failing and enter the correct PIN "1234". Then I'll wait for the server and check the outcome. The latest ShadowDialog must not be showing, and pinScreen must not be finishing. After that the existing checks run: user balance still 1000, receiver at 0, and the store's wallet still empty.

Those final assertions pin down that a failed transfer leaves every balance untouched. The dialog and finishing checks pin down that the PIN screen recovers, rather than closing as if the transfer had gone through or hanging on a spinner. I need assertFalse and ShadowDialog imported for this. Whether the app's error callbacks actually dismiss the dialog today still needs a look in the transfer handling code. If they don't, the production side has to change as well as the test.